The UI tests cast the result of findViewById to the view type they are about to assign it to. The lookup is probably generic already, so these casts only add noise and likely draw redundant-cast warnings. Please drop them across the test code without changing what any test checks.

Today many test helpers and tests write something like a ViewPager cast around a findViewById call before assigning it to a ViewPager variable. Examples are TouguListsTest, which reaches the pager through getCurrentFragmentClassName().getView(), and the tab helper in MarketPagesTest. The same pattern appears with EditText, ListView, SeekBar and others. If findViewById on View and Activity is the generic form, which I should confirm against the compile SDK, the assignment target already fixes the type. Each cast is then redundant, and I remove it wherever the result goes straight into a typed variable.

The edge case is a call whose result is used inline, with no declared type to infer from. For example, AppRun casts a lookup to EditText and calls setText on it in the same expression, so that cast has to stay. Calls such as tap(login.findViewById(...)) never had a cast. A wildcard target like PullToRefreshBase<?> still infers cleanly. Behaviour is unchanged, so no new test is needed. What should be pinned down is that the suite compiles and passes exactly as before.